When I edit an existing school-exam entry (校考成绩) and press submit, a loading dialog appears. If the server no longer has that entry, the dialog never closes. Something else may have removed it, or the server's answer may come back with no data or an empty list. The page then looks frozen and the user is stuck behind the spinner. In every one of these cases the loading indicator should close, so the user can keep using the form. A test should cover editing an entry that the server has already dropped.

The edit fragment opens a progress dialog through DialogUtils when the user submits. On the modify path it looks up the matching local entries with SchoolExamDao.getByCondition(schoolId, profId, artsOrSciences). If that list is null or empty, it returns early. The response handler also has two early returns: one when respDataBase.getDatas() is null, and one when the listObj's list is null or empty. None of these returns closes the dialog. Probably only the normal success path reaches a point that closes it. So when the server has lost the entry, the user is left behind a spinner that never goes away.

The smallest fix is to call DialogUtils.closeProgress() just before each of those three early returns. I could move the close into a single place, such as a finally or a wrapper around the callback. But the handler also writes page caches and updates the DAO, and I don't know everywhere the progress is closed now. Closing it twice might be harmless, but I would have to check that first. Adding the close next to each bare return keeps the change local and matches how the rest of the fragment handles the dialog. It still needs a look whether other branches, such as error callbacks, have the same gap.

For the test, I first make sure the entry exists locally. The stub server persists across test cases, so the entry may already be there. If it is missing, I go through the add flow: pick 中央美术学院, pick 造型艺术(校考), enter the score 250, and submit. Then I open the activity with isModify set to true and the item from SchoolExamDao.getById(201L). Next I remove expressionId 201 from the server's wishUsers/10001 schoolExams array, and only then press submit.

Right after the click, the test checks that the latest dialog from ShadowDialog is a LoadingDialog and that it is showing. This confirms the progress dialog really was opened, so the later check means something. Finally the test waits for the dialog to stop showing. That pins down the server-empty response path.